The diagnostic manager and the stat component are full of casts that no longer do anything. The child-lookup, the map of all stats and the per-key usage map already return typed values, and the time conversions cast to double where the arithmetic is already floating point. Key matching also turns both keys into strings before comparing them. The code should read plainly and compare keys directly, while behaving exactly as it does now: same matches, same totals, averages and durations in milliseconds. The comment on the last-poll timestamp should also be tightened.

In the manager, both the per-function update and the full poll fetch children with getChildren(BDiagnosticStat.class) and then cast the result to BDiagnosticStat[]. Lookups in DiagnosticUtil.getAllStats() are cast to DiagnosticStats, and lookups in recordedStat.getKeyUsage() are cast to DiagnosticStats.KeyStat. Those APIs appear to be typed now, so the casts are noise and only hide the real types. I am dropping them and letting the compiler check the types. If any of these still returned a raw type, the build would fail right away, which is a better outcome than a silent cast.

The one change that could alter behaviour is key matching. Today it compares stat.getKey().toString() with keyStat.getKey().toString(). I want to use equals directly. That only keeps the same matches if both keys are the same type and their equals agrees with their string form. If one side is a wrapper type and the other a plain String, equals would return false and stats would stop updating. The full poll already passes stat.getKey() straight into the key-usage map lookup, which suggests the types line up, but I still need to confirm the return types of both getKey methods. A null key on the stat would throw in either form, so that case does not change. The comment on lastPollCompleteTime only gets shorter.

In the stat's two copyFrom overloads, the (double) casts before dividing by CONVERT_TO_MILLIS are only redundant if that constant is a double. The comment's example of 2,500,000 ns becoming 2.5 ms implies it is, but I'll check. For the per-call average, totalMsTime is already a double, so dividing it by the count stays floating point. The zero-count guard stays as it is. A test should pin down a 2,500,000 ns total giving 2.5 ms, a correct average, a zero average when there are no calls, and key matching that still copies the right KeyStat.